When a second search starts while the first is still waiting, the first search's progress dialog stays open on screen for good. Its request is cancelled, so nothing ever closes that dialog. Starting a new search should leave no earlier progress dialog showing.

Right now getSearchResult calls unsubscribe(), which cancels locationSubscription and subscription. It then builds a fresh local ProgressDialog and shows it. The only code that dismisses a dialog lives in the subscription callbacks. Once unsubscribe() cancels an earlier request, those callbacks never fire for it, so that request's dialog is orphaned. Because the dialog is a local variable, unsubscribe() has no handle on it either.

I'll make the dialog a field, progressDialog, and have unsubscribe() dismiss it before it cancels the subscriptions. Then every path that cancels a request also closes that request's dialog. I prefer this to dismissing inside the callbacks, because cancellation is exactly the case where the callbacks don't run. A null check covers the first search. Dismissing a dialog that the callbacks already closed should be harmless. The test fires two searches back to back while the backend is held. It should then wait until no shown dialog is still showing, and check that the second query's result text appears.